Importing a text file into the template text editor fails silently. If the file cannot be found or cannot be read, nothing tells the user, and the editor just stays as it was. The user should see the error's message. The reader also seems to be left open after a successful import, and it should be closed.

Right now the import branch in TemplateTextEditorActivity wraps a BufferedReader and appends each line plus a newline to a builder. It then puts the result into etText and sets bChanged to true. If FileNotFoundException or IOException is thrown, the code only calls printStackTrace, so the user sees nothing at all. The reader is also never closed after the loop, which probably leaks the file handle on every import.

I'll close br right after the read loop, before the text is set. Converting this to try-with-resources or a finally block would be tidier, but I'm keeping the change small. As it stands, a failure partway through reading still skips the close. In each catch I'll show the exception's localized message as a long toast using the project's Toasted helper, and I'll import android.widget.Toast for the LENGTH_LONG constant. I still need to check what Toasted.Toast's last boolean argument does. It's also worth checking that getLocalizedMessage can't return null here.

A test should cover two cases. For a missing file, etText stays unchanged, bChanged stays false, and a toast appears. For a good file, the text loads and the reader is closed.